The static setter in AdReporter that receives the analytics SDK's OAID callback is named and documented as if it stored a channel string. That misleads anyone reading how AdConfigLoader.reservedValue gets filled. Separately, the comment on the report duration gives a wrong worked example of the truncation. Both should describe what the code actually does.

Today initOaid hands UMConfigure.getOaid a method reference to setChannel. Whatever that callback delivers goes straight into AdConfigLoader.reservedValue, and its doc says only "whatever string arrives". The value is the OAID, so the name and comment point readers the wrong way. I am renaming the method to setOaid, along with its parameter, and rewriting the doc so it says the OAID is stored there. Behaviour does not change: the same value reaches reservedValue, and a null or empty answer passes through untouched, as before. I could keep setChannel and only fix its doc, or add a new method and keep a deprecated alias. But the method is public static, so I still need to check the project for other callers of setChannel and update them. If there are none, a clean rename is simplest.

The duration comment claims 2,900 ms gives 1. Integer division by 1000 truncates that to 2, so only the comment is wrong, and I will correct it to 2. The calculation itself, the lastReportTime guard and the timestamp update all stay as they are. A test should pin two things. First, the value passed to the OAID callback lands in reservedValue. Second, a gap of 2,900 ms yields a duration of 2.